TeenagerCloseActivity names its layout, its click targets and its button backgrounds with raw integer resource IDs instead of R references. These numbers are hard to read, and they silently break when resources are regenerated or renumbered. The screen should point at the layout, view IDs and drawables by name, like the other teenager-mode and login screens are being made to do. Its behaviour must not change.

Right now getLayoutId returns a bare integer. onClick switches on two literal view IDs: one finishes the activity and the other checks the entered password. The text watcher flips inputLabel between two literal drawable IDs depending on whether exactly four characters are entered. Nothing ties these numbers to real resources. A reader can't tell what they are, and any change to resource generation would point them at the wrong thing with no compile error. I'll import com.lorrilia.comic.R and use R.layout.teenager_close, R.id.image_view, R.id.title_text, R.drawable.button_enabled and R.drawable.button_disabled_close. The sibling teenager screens map the same enabled background and view IDs by name, so I'm keeping the names consistent across them.

One thing to note is that switch cases on R.id values only compile while R fields are constants. That should be true in an app module, but it's worth a look. This screen's disabled state uses button_disabled_close, not the plain button_disabled used by the password screens, so I'm keeping that distinction. A test should check that the back tap closes the screen and that the button is enabled only at length 4.